Logging is spread across several home-grown Logger classes in different packages (app.logging, app.support, logging, log, app.log), each with a slightly different API. We want every call site, including the monthly graph popup menu, to go through one standard logging library so output and configuration are consistent.

Today the monthly graph popup menu callback imports app.logging.Logger and, when the user picks the daily or yearly menu item, logs the choice under the tag "CKH_GraphMonthActivity" via forTag(...).log(...). Other files use differently named wrappers (tag(...).d, forTag(...).debug, Logger.debug), so there is no single point where logging is set up, and each wrapper needs its own upkeep. The project is moving to Timber, so I swap the import and turn the call into Timber.tag("CKH_GraphMonthActivity").d(...), keeping the same message text and tag so existing log filters still match.

I keep the debug level, since log() here is probably a debug-style call, which matches how the sibling files map their calls. The intent building and extras stay as they are. Every other Logger user has to move too, and after that the old wrapper classes can probably go once nothing imports them. Timber only prints if a Tree is planted, so I need to check that the application plants a DebugTree. Otherwise these messages vanish. A test can't easily check log output, so the main thing to confirm is that the build compiles and menu navigation still works.